The member-sharing screen still calls older device-service entry points for three things: sharing devices with members, writing a device's share extend data after a share, and reporting the member-invite event. Other screens in the sharing flow are moving to the current entry points. This one should do the same so that sharing behaves the same everywhere, and so that the old entry points can later be retired without breaking this activity.

Today ChoiceSharedMemberActivity does three things through older calls. In submitShareDevices it calls ShareMemberManager.shareDevicesToMembers with the devices, the member list, a literal 0 and a lambda that forwards to onSubmitShareResult. After a share it writes the device's extend data through CommControl.getInstance().putDeviceExtendData(deviceId, 0, dataEntity, callback). At the end of the invite loop it reports BiReportEventUtil.reportMemberInvite("member", accountCount). SharedPhoneMemberInfoActivity is being moved off DeviceCloudManager's extend-data upload onto DeviceEntityUtils.postDeviceExtendData, and onto shareDeviceToMembers. If this activity stays on the old names, the two screens drift apart.

The fix is to point each call at the current API and keep the arguments as they are. Sharing becomes ShareMemberManager.shareDeviceToMembers with the same four arguments. The extend-data write becomes the static DeviceEntityUtils.postDeviceExtendData(deviceId, 0, dataEntity, callback). The existing log line already says "postDeviceExtendData", so the call now matches its log. The event report becomes reportHmsMemberInvite with the same "member" tag and count. The ResultCallback14 anonymous class and the onSubmitShareResult lambda stay as they are. Swapping the CommControl import for DeviceEntityUtils should be enough, but I still need to check that nothing else in this file uses CommControl.

I should check that the new calls take the same parameter types and order, especially the int passed as 0, and that their callbacks fire once with the same error codes. A test should confirm that submitting a share still reaches onSubmitShareResult with the original lists. It should also confirm that a non-zero error from postDeviceExtendData is still logged and handled, and that the invite report still sends the account count.